The login choice button still accepts an image and a text colour from layout attributes, but only its label is actually wanted. The extra customisation is dead weight in the widget and its attribute set. Please trim the button so that the only attribute it honours is its text, while an unset or empty text still leaves whatever the layout shows.

Right now `initData` in LoginButtonImageTextHorizontal reads three styled attributes. It reads `loginbutton_image` as a resource id and applies it to the `loginbutton_image` ImageView when non-zero. It reads `loginbutton_textcolor` and applies it to the TextView when non-zero. It reads `loginbutton_text` and sets it only when non-empty. The image and colour paths are the customisation we no longer want. Keeping them means holding an ImageView field and looking it up in `initView` for nothing. I'll drop the field, its lookup, both attribute reads and their guards. The text handling stays exactly as it is, including the empty check, so a layout's default label survives an absent attribute. The `ta.recycle()` call stays too.

The rest needs a look. I'll check whether any layout still sets `loginbutton_image` or `loginbutton_textcolor` on this widget. If one does, deleting the entries from the styleable will break resource compilation, so those usages go at the same time. The inflated layout probably still contains the `loginbutton_image` view. Whether it stays is a separate call, and nothing in this class depends on it anymore. The class comment should describe a text-only button. A test should inflate the button with a text attribute and assert the label. A second case should omit the attribute and confirm the layout's default text is unchanged.